On the All Training programmes screen, a search that matches nothing shows its "no records" message in the wrong place: the message overlaps the status chips at the top of the list, or sits above them. It should appear in the list's place, with its text starting below the chips, so users can read both the filters and the empty result.

In SearchKeyTest the programmes screen is searched for "fire", and the test only checks that the rows narrow to Fire Warden Essentials. Nothing covers a search with no matches. The chips live inside rvAllProgrammes as its first child. The noRecords view is a separate view, so its placement relative to the chips depends on the layout and probably was never checked. I'll fix the layout so the empty-state message stands where the rows would be, below the chips. Hiding the list entirely is not an option, because that would take the chips away with it.

The test searches for "xqz" and waits until noRecords is in view and the list still has a child. It takes that first child as the chips and compares window positions. The top of noRecords plus its top padding must be at or below the bottom of the chips. Counting the padding lets the view's box overlap as long as its text does not, and that is the visible outcome. A screenshot of the decor view, taken through TestSession.shot, records the result.